The backup-and-restore test checks the timed backup by calling the main screen's backupAutoTime directly, so it never proves that a user can get that backup. Users ask for it on the billing merge screen, by ticking the backup option and pressing migrate, and they expect a time-stamped backup file even when there is nothing to merge. The test should follow that path and confirm that exactly one new, correctly named file appears next to the daily backup.

Right now the test makes the daily backup at login and checks that a "data_" file exists. It then lists the folder, calls main.backupAutoTime(db), lists the folder again and expects exactly one new name. That name must match data_ followed by year, month, day, hour and minute, ending in .gbak or .zip. The call skips the screen where users actually ask for this backup. The other stock and cash tests are also moving from direct method calls such as clickMigrate(null) to real button clicks, so this one should do the same.

My plan is to build MigrateBilling with Robolectric, click R.id.checkBackup, then click R.id.buttonMigrate. Migrate asks for confirmation, so I press the positive button on ShadowAlertDialog.getLatestAlertDialog(). The work probably runs off the main thread, as saving does elsewhere, so I can't list the folder right after the click. I'll poll with DatabaseDialogTest.waitFor until the folder holds more entries than before, then take the difference. The before set and the folder have to be effectively final so the Callable can use them.

Edge cases: this database has nothing to merge. The backup has to happen anyway, and I still need to confirm in MigrateBilling that an empty merge doesn't return before the backup step. The wait only checks that the count went up, so the assertion that exactly one name is new and matches the timed pattern still matters. It catches a second file, or a file with the daily name instead of the timed one. If two backups land within the same minute they may share a name, but the daily and timed names differ, so that shouldn't hit this test.